When a recording is downloaded by time range, the download listener gets no useful progress while it runs. Progress seems to stay at zero and then jump to the end, so the download screen cannot show a moving bar for a long range. Progress should be reported in steps while the frames arrive, and still reach 1 at the end. That way the user can see that a multi-second download is moving.

The download thread tests record only the latest value passed to onProgress, in a one-element float array. All they check is that this value ends at 1. The by-time test asks for a 3 s range. By the comment I am about to write, the platform sends at 8x, so 3 s of video arrives in well under a second. With progress reported about once a second, a range that short can never show a value in between. So the tests cannot tell a steady progress report from a single jump at completion. That jump is what the download-by-time path probably does today, and I still need to check where it calls onProgress.

In the test I replace the float array with a list of every reported value. The by-file test keeps its meaning by checking that the last entry is 1. The by-time test grows to a 20 s range. At 8x that takes about 2.5 s to arrive, which leaves room for at least one report in the middle. I keep the frame checks: 20 × 25 frames, the first stamped at start, the last at start + 19.

The new assertion asks that some reported value lies strictly between 0.1 and 0.9. It prints the whole list on failure. I avoid asserting an exact count or exact values, because timing decides how many reports land. The fix itself belongs in the by-time download controller or thread, so that it derives progress from frame time over the range while frames come in.